In ForeignKeyAssociation, the reflective refSetValue and refGetValue methods pick features with bare integer case labels 0 through 11. Nothing ties those numbers to the names they stand for except their position. Renumbering or inserting a feature means editing both switches by hand and in step, and a mismatch would quietly route a value to the wrong field. I want both switches to name the feature each branch handles, so the link between feature name and branch shows in the code and a renumbering cannot drift out of sync. Behaviour for every existing feature must stay exactly as it is.

Today both switches in this class branch on featureId.intValue() with the literals 0 to 11. In refSetValue, 0 sets the name, 1 the visibility, 2 isAbstract, 3 to 5 and 7 to 8 add to the collection features, 6 calls setNamespace, and 9 to 11 cover the description, the decoded qualified name of the type and the deploy unit. refGetValue mirrors that numbering. Where the feature id comes from probably works as it does in System, through a name-to-id map, but I still need to check how this class fills it. Either way, the only thing that keeps the map, the setter switch and the getter switch agreeing is that three sets of bare numbers match.

That is the weak point. A reader cannot tell from "case 8" that it is feature, and anyone who renumbers has to find every literal. The ids already have names in the ___FeatureID_ family: name, visibility, isAbstract, clientDependency, constraint, importer, namespace, ownedElement, feature, __description, __qualifiedNameOfType and __deployUnit. So the fix is to use those names as the case labels in both switches. I still need to confirm that each one is declared in this class as a static final int with a constant initializer, because Java accepts only compile-time constants as case labels. If any of them is missing or not a constant, it has to be declared that way first, with the same value as the literal it replaces.

I am not reaching for a bigger redesign, such as an enum or a map from names to handlers. System, Object and Time are getting the same treatment, with the constants replacing literal labels, and Time's doc comment now says the switches use the constants. Keeping the switch and changing only the labels keeps this class in line with those siblings and leaves the bodies alone. That includes the open-connection getter calls before each assignment, the boxing in the isAbstract getter, the encode and decode of the qualified name, and the default branch. A side benefit is that if two constants ever end up with the same value, the compiler rejects the duplicate case label instead of one branch silently shadowing the other.

Behaviour does not change as long as every constant equals the literal it replaces, and that equality is what I have to check. It matters most for the three trailing internal features, 9 to 11, whose names have the extra underscores, since getting one of those wrong would be easy. If the class also has a comment on the constants that mentions literal labels, as Time did, I should update it to match.

A test should set and then read each of the twelve features by name through refSetValue and refGetValue, and check that the value round-trips to the same feature. In particular, the qualified name should come back in the same encoded form that went in, isAbstract should come back as a Boolean, and the collection features should contain what was added. An unknown feature name should still fall through to the default branch, so the failure stays the same as before.